The personal-center menu opens the gold lottery screen by naming its class in a hard-coded string. A rename or move of that activity would not be caught when building and would only fail when a user taps the item. The launch should refer to the activity class directly so such breakage is caught at build time.

In PersonalMenuGridAdapter, the branch that leads to the gold lottery builds an Intent with setClassName(context, "com.briderel.activity.gold.GoldLottery"). The compiler never checks that string. If GoldLottery is renamed or moved to another package, the code still builds and the problem only shows at runtime when the menu item is tapped. The activity lives in this project, so I can import com.briderel.activity.gold.GoldLottery and use the Intent(context, GoldLottery.class) constructor, as the other branches already do with their own activity classes. That gives the same explicit component but ties it to the real type.

PersonalActivity has the same jump logic with the identical string-based launch, so I change it in the same way to keep the two entry points consistent. Other string-based launches of GoldLottery may exist elsewhere and still need a search. A test should confirm that tapping the lottery item resolves to the GoldLottery component.